After creating a waitlist entry at a store, the result screen can switch to the failure layout even though the entry was created. This happens when the follow-up queue information request fails. A failed queue lookup should leave the success screen, the serial number and the history link alone. The result screen also needs to keep compiling against response classes that now expose getter methods rather than properties.

In StoreResultFragment the observer on model.task ignores only results whose data is "task_refresh". Every other result, including the one tagged "task_shop_wait", falls through, and a failed one reaches the error branch. That branch shows only the failure layout, returns early, and records no success text or analytics screen. So when a waitlist entry has already been created and the queue-info query then errors, the screen flips to failure. I will add "task_shop_wait" to the early-return check next to "task_refresh" and extend the comment to say why. I am not adding special error handling in the branch, because the existing early return already keeps the shown result as it is. A test should post a failed "task_shop_wait" resource after a successful create and confirm the success view stays. It should also confirm that a failed create still shows the failure layout.

Separately, CreateWaitingResponse and CreateBookingResponse probably now expose getSerialNumber() and getReservationLink() as methods. The property-style reads will no longer compile, so I will switch those call sites. Other screens seem to need the same change, for example isInvalid() in the e-pay activities.